When the chat is in talk mode, each spoken answer creates a new text-to-speech engine, but the old engines are only stopped and never released. Closing the chat does not release the last one either. Each answer therefore leaves a service connection behind. Engines that are no longer needed should be released.

Right now `speechText` calls `stop()` on the existing `textToSpeech` and then replaces it with a new `TextToSpeech` bound to the base context. Speaking waits for `onInit`. `stop()` only interrupts the current utterance and discards the queued ones. It does not unbind the engine, so every earlier instance keeps its service connection open. Reusing a single engine would avoid the rebinding, but speaking depends on the fresh `onInit` callback, and keeping the create-per-call model is the smaller change. So I call `shutdown()` right after `stop()` on the previous instance, and I update the comment to match.

The last engine still lives on after the activity goes away. I add an `onDestroy` override that shuts it down when it is non-null and then calls `super.onDestroy()`. The null check covers the case where the user never used talk mode. A test should ask two questions and check that the first engine is shut down. It should then recreate the activity and check that the last engine is shut down too.